The helper class that the surah screens use for sharing text and for showing playback times is called `PB`, and its methods are called `c`, `b`, `p`, `j` and `h`. Anyone reading one of these click listeners cannot tell what a call such as `PB.b(...)` computes without opening the helper. The class and its methods need names that say what they do, and every screen that calls them needs to use those names. The share chooser and the "min, sec" readouts must behave exactly as they do today.

In this listener, the share branch builds its text in a `StringBuilder`. It hands the text to `PB.c` with the send action, the "text/plain" type and the text extra key. Then it wraps the result in `Intent.createChooser`, using the title from string resource 2132017766. The playback branch fills two `Object` arrays, one for the total duration and one for the current position. The first slot of each array is whole minutes from `TimeUnit.MILLISECONDS.toMinutes`. The second slot comes from `PB.b`. The arrays are then formatted into the total and current time text views, and the seek bar is updated. Nothing is broken at runtime. The problem is that `c` and `b` say nothing, so the reader has to open `PB` to learn that one builds a share `Intent` and the other returns the seconds left after the whole minutes.

The helper's own comments already describe each method. `c` returns `new Intent(action).setType(type).putExtra(extraKey, text)`. `b` returns `totalSeconds - minutesUnit.toSeconds(unit.toMinutes(value))`. `p` adds a step to the "ratingValue" preference. `j` loads a banner and makes its frame visible. `h` appends a value and a suffix to a builder and returns the text. The class comment even says these are small helpers that the app's screens share. So I will rename the class to `ScreenHelpers` and name each method after what its comment says:
- `c` becomes `shareIntent`
- `b` becomes `secondsPastWholeMinutes`
- `p` becomes `addToRatingCount`
- `j` becomes `loadBannerAndShow`
- `h` becomes `appendAndGet`

I will also drop the "under a library name" phrase from the class comment.

I could instead inline these calls. The seconds could be `toSeconds(x) % 60`, and each listener could build its own `Intent`. I am rejecting that. It would change the arithmetic in many places, and `b` takes its minute unit as a parameter instead of hard-coding 60. Keeping one shared helper with the same bodies and signatures means each caller edit is purely textual, so behaviour cannot drift between screens. The package, `com.google.android.gms.internal.ads`, stays as it is. Moving it would widen the change and is a separate question.

The edge cases are simple because the method bodies do not change. For the total duration and the current position, the seconds slot still comes from the same subtraction with the same arguments. For example, 125000 ms still gives 2 minutes and 5 seconds. The share chooser keeps the same action, type, extra key, text and title resource. The formats also stay as they are: the `formatBuilder` string for the total, and "%d min, %d sec" for the current position.

The rename reaches well beyond this file, which only needs its import and two kinds of call updated. Other surah listeners call `PB.c` and `PB.b`, in both multi-line and single-line forms. `RamadanAmolBtnActivity` calls `PB.p`. Probably other screens call `p` with their own step values, and some call `j` and `h`. I need a project-wide search for `PB` references and for the old method names on that class. Every one must be switched, or the build fails. The build failing on any missed call is the safety net here.

A test should pin down that `secondsPastWholeMinutes(MILLISECONDS, 125000, MINUTES, 125)` returns 5. It should also cover 0 ms returning 0, and an exact minute such as 60000 ms also returning 0. A second test should check that `shareIntent` yields an `Intent` whose action, type and extra match its inputs. A test that `addToRatingCount` raises the stored "ratingValue" by the step would cover the rating counter. Beyond that, a clean compile with no remaining `PB` references is the main check.